The read methods of GameDatabase open a query cursor, read one value and return it without ever closing the cursor. Every lookup of a level state, hash, point count or volume setting therefore leaves a cursor open. These reads happen often during normal play, so the leaked cursors keep piling up. Each read should release its cursor while still returning the same value.

Every reader in this class works the same way. It runs a query and advances the cursor, either once or in a loop up to the level index. It reads one column and returns it straight away. That covers the one ending in getInt(3), readHashAt, readLevelState, readMusicVolume, readPoint and readSoundVolume. Because the return statement is the read itself, there is no point where the cursor can be closed, and each call leaks one. The fix in each method is to read the value into a local int or float, close the cursor, then return the local. The column indices and the stepping logic stay untouched, so callers see the same numbers.

I am not wrapping these in try/finally. An exception on cursor.next() or on the get would still leak. But the methods have no handling for a missing row today, and changing that is a different question. I am leaving the early paths above each read as they are, and the table-creation code still needs a look to see whether its own cursors close. To test this, I would read each value twice in a row and check that both reads return the same result. If the cursor type can report whether it is closed, a test could also check that after the read.